The hand-written app component no longer matches the classes it wires up. Several presentation, domain and module-factory classes have been renamed, moved between packages, or had their injectable fields renamed. The component still refers to the old names, so the project does not build and none of the screens it serves can be injected. It needs updating so that every existing injection target gets the same dependencies as before, each under its current name. Where two fields with similar names take different dependencies, each dependency must land in the field whose type fits it.

The component is written by hand in the style of a generated Dagger component. It builds each object with `new`, assigns the public fields directly, and reads module values through `Preconditions.checkNotNull`. That makes it brittle: every rename elsewhere breaks it. The factory helpers for the activity module are now reached through `proxyProvideActivity`, `proxyProvideFragmentActivity` and `proxyProvideAppCompatActivity`. `ActivityModelMapper` is now `ActivityMapper`, and the field on `ActInstRxQueries` is `mapper` instead of `modelMapper`. `PermissionRequester` exposes `mActivity`. The user-list adapter has been replaced by `UserListBus`, and `UserListItemMapper` now lives in a `model` package. The component has to follow all of this.

The diary day screen takes the most work. `ActivityStore` becomes `ActivityDayPresenter`, with fields `repository`, `planGrouper`, `linkedActivitiesListItemGrouper` and `dividerVisibilityUpdater`. `ActivitySelection` becomes `DiarySelectionHelper`, with `activityInfoDataMapper`, `activityInfoRepository`, `activityRepository`, `activityDataMapper`, `selector` and `selectionLinkableValidator`. `ActivityItemSelector` becomes `DiarySelector`. The action-mode pair becomes `ModifyActionModeController` wrapping `ModifyActionModeCallback`. I map each old field to its new one by the provider that already feeds it, so nothing moves to a different dependency. For example, `provideActivityDbModelTwo()` still goes to the repository-typed field and `provideActivityDbModel()` to the data-mapper field.

There is one naming trap. The item loader in the diary `items` package is now called `ActivityLoader`, but `ActivityLoader` from `activitydetails` is already imported. I write the diary one fully qualified at its single use rather than rename an import. A short alias would need a wrapper class, and changing the other import would touch code unrelated to this screen. The local variable names such as `activityStore` and `activitySelection` can stay as they are. They only affect readability, and keeping them keeps the wiring easy to compare with what it does today.

Some fields swap meaning rather than just change name, and this needs the most care. On the home tiles presenter, `provideSyncDomain()` currently goes to `userManager` and `providePlanPresenter()` to `userDetails`. The new field types probably expect the reverse, so I flip them. `PlanSyncPresenter` now has `syncCommander`, `syncBus` and `analyticsBus`. The sync handler goes to the commander, a fresh `SyncBus` to the bus, and the data repository to the analytics bus. On the me-header presenter, `syncStatus` becomes `syncCommander`. The compiler catches a wrong type in some of these cases, but not where two fields share a type. Before settling, I need to check the declared types of those presenter fields.

Some things stay as they are. Each provider still builds its own mapper, so the plan mapper and the activity queries do not share an `ActivityMapper`. Unit values are still read when the mapper is built. The activity-module factory still requires the module to supply an AppCompatActivity for the action-mode callback. I keep the existing comments about these and adjust only the class names in them. Other components and injectors are being brought in line alongside this one, so I leave them to their own updates.

A test should build the component with stub modules and inject `ActivityDiaryDayFragment`. It should assert that the presenter's store, selection and view holder are the new types and that every sub-field is non-null. Similar checks should cover the home tiles presenter, `PlanSyncPresenter` and `SearchUsersPresenter`. For the swapped fields, the test should check which instance lands where, not just that each field is non-null. Otherwise a mix-up between two fields of the same type would pass unnoticed.